Card.newCard calls its rank argument suitNum and its suit index num, which is misleading to anyone reading the card cache lookup. Deserialization also holds the result in a temporary it never otherwise uses. Clean up the naming so the code says what it means, with no change in behaviour.

The doc comment on Card.newCard already says the first argument is the rank (1..13). The parameter, though, is named suitNum, and the index found through suitString is named num. Reading the cache expression, cards[num*13+suitNum], you cannot tell which value picks the suit block and which picks the offset inside it. I am renaming them to rank and suitIndex. The arithmetic stays exactly as it is, so the same slot in cards is read and written and the lazily built instance is still shared. In deserialize, the local card is only returned, so I return the result of newCard(cn, s) directly. The try/catch that logs and rethrows a RuntimeException keeps wrapping the call.

This is naming and tidying only, part of a wider pass that also fixes misleading names such as the hand-card parameters in CassinoModel. No caller has to change, because Java call sites do not depend on parameter names. A test would round-trip a few cards through deserialize and check that repeated newCard calls for the same rank and suit return the identical instance.